In the main lock screen's progress-bar setup, the local holding the progress colors is called `resources`. The name suggests resource IDs or an Android Resources object rather than color values. Rename it so the code says what it holds and is easier to maintain, with no change in behaviour.

In the view setup of MainLockActivity, the result of AppUtils.getProgressColors(this) is stored in an int array named `resources`. That array is checked for being empty, and if it is empty an IllegalArgumentException is thrown. Otherwise it is passed to FoldingCirclesDrawable.Builder's colors(...) call. Since the values go straight into colors(...), they are colors, probably resolved color ints, though I'd confirm that against getProgressColors. The name `resources` reads like resource IDs or the Android Resources object, which is misleading.

I am simply renaming the local to `colors` so it matches the builder method it feeds. It is a local variable, so only its three uses in this method change. The empty-array check, the exception message and the bounds copying from the old indeterminate drawable all stay as they are. No behaviour changes, so no new test is needed; existing behaviour, including the throw on an empty array, should remain identical.